Tapping play on a chat message can fail when no message action handler has been set on the chat view. The playback path should build its one-message flow either way, as a plain coroutine flow, so playback events pass through the view's flat-mapping step without breaking.

In ChatViewHandler kind 1, the played UiMessage goes into a SingleMessageFlow, and view.actionHandler is cast to a non-null MessageActionHandler. Nothing in ChatView assigns that handler, so it can be null. A non-null cast of null throws. The handler is only bound into the flow and none of its members are called, so a nullable cast is enough. A null check or a default handler would add behaviour nobody needs. I'm also replacing the custom single-message source with kotlinx flowOf(message). It gives the same one-value flow, and a standard Flow is probably what the playback subscription expects now that ChatView switches from MappedSource to FlatMappedSource. This needs the kotlinx.coroutines.flow.flowOf import.

The flow is returned uncollected, as the comment says, so emission timing stays with the caller. I still need to check how CapturingLambda and LambdaWrapper(19) are applied to the new flow further down. A test should run kind 1 with a null actionHandler and check two things: no exception, and the returned flow emits exactly the given message once.